Subclasses of the deluxe design base fragment supply their staggered recycler container by overriding a getRecyclerContainer() method. The base class now expects a property under a different name, so those overrides no longer match the contract. The base class should use that method again, so each screen's container is still added to the layout.

Right now the base fragment declares an abstract property, staggeredContainer. During view setup, once it has found LinearLayout_recyclerview_container, it adds that container to recyclerContainer if the property is non-null. The existing subclasses are probably written around a getRecyclerContainer() method, and they may include Java classes. A Kotlin property named staggeredContainer shows up to Java as getStaggeredContainer(), so it does not match. I can't simply rename the property to recyclerContainer, because the class already has a recyclerContainer field holding the LinearLayout. So I'll declare an abstract function, getRecyclerContainer(), and call it in the setup code.

Each subclass that overrides staggeredContainer needs to go back to overriding the function. The setup code calls the function twice, once for the null check and once for addView. Implementations should return the same cached instance. If one builds a new view on each call, the view that gets added is not the one that was checked. I should check that, or keep the first result in a local. A test should cover two cases: when a subclass returns a container, it ends up as a child of the recycler container layout; when it returns null, nothing is added.